On a real device the media scanner calls back on its own thread, not the main one. When sharing to an app that isn't installed, ShareActivity's "Application not found" toast is then raised off the UI thread, which can fail. The toast should appear reliably, and the share test should model the scanner as it really behaves.

Today the test's MediaScannerHost shadow calls onScanCompleted straight from scanFile, on the caller's thread. That hides a real problem. In ShareActivity, the catch block that handles a failed startActivity makes the toast directly inside the scan callback. On a device that callback runs on the scanner's own thread, and making a Toast there needs a Looper. So the test passes while the app can fail. I want the shadow to invoke the callback on a fresh thread, and join that thread so scanFile still finishes in order. ShareActivity then posts the toast through runOnUiThread. I prefer that to a Handler I would have to manage.

Because the toast is now posted to the main looper, the test has to idle the main looper after clicking ll_whatshapp, before it reads ShadowToast.getTextOfLatestToast(). The joined thread means the runnable is already queued by the time it idles. The shadow's scanFile also has to declare InterruptedException because of join. The assertion should pin the exact text "Application not found", and the other share buttons probably need the same idling if they reach this path.